The logging helper's one-letter `Logger.e` call is cryptic at call sites such as Md5Util's catch blocks and across the codebase. Error logging should use a descriptive `Logger.error` name everywhere, so that readers immediately see that an error is being recorded.

In Md5Util, three catch blocks pass the caught exception to `Logger.e`. One is in the static setup that calls `MessageDigest.getInstance("MD5")`, and the other two wrap the file and stream hashing. The same terse call appears in many other classes: download service callbacks, click listeners, tasks, and parsers. Some of those callers pass a plain string rather than a throwable, as in `Logger.e("on End click ")`. So the renamed method has to accept both forms, just as `e` does now.

I am switching every caller to `Logger.error` in one sweep instead of keeping `e` as an alias, so the old name does not linger in new code. The Logger class itself probably needs its `e` overloads renamed, and I still need to check that no caller is missed. Behaviour in Md5Util stays the same: each catch still logs and carries on, and the result fields keep their existing values. A build that compiles every caller is the real check. A small test could also confirm that `Logger.error` accepts both a Throwable and a String.